The stroke renderer and the per-stroke component accessors it reads use vague names such as a "holder" with a "write" call, a stroke "source", and "extra", "primary" and "alternate" colour values. This makes it hard to see that hit-testing and path sampling are fed the stroke's brush, its rotation, and its scale and offset triples. The code should read in terms of what these values really are, matching the renamed component interface (size, red/green/blue/alpha, rotation, scale X/Y/Z, offset X/Y/Z). Rendering and selection behaviour must stay exactly as it is.

Today the renderer prepares a segment in two steps. It fetches `this.renderer.holder`, calls `write(path, index)` on it, and then samples at the position's offset. The first method guards against a null holder. The two bisection searches call `Intrinsics.checkNotNull` on it and loop while the remaining span is above 0.01F. The configure step sets `query.source` from `stroke.getSource()` before `reset()`. After the reset it sets `size`, `extra`, and two triples built from `getPrimary/Secondary/Tertiary` and `getAltPrimary/AltSecondary/AltTertiary`.

The `ColorComponents` interface now exposes meaningful getters instead: `getSize`, `getRed`…`getAlpha`, `getRotation`, `getScaleX/Y/Z` and `getOffsetX/Y/Z`. `ColorStyle` copies those same fields. So the old calls in this class no longer match anything. I need to map them to the new names: `extra` takes rotation, the primary triple takes scale X, Y, Z in that order, and the alternate triple takes offset X, Y, Z. The stroke object now calls its drawing definition a brush, so `getSource()` becomes `getBrush()`. On the renderer, the coefficient container is `coefficients` and its loading call is `load`. I'm keeping this a pure rename. The assignment order stays as it is, so the comment saying source is set before the reset and everything else after it remains true. The null guard in the sampling method, the not-null checks in both searches, and the 0.01F loop condition all stay untouched.

I could also rename the query fields themselves (`extra`, `primaryTriple`, `altTriple`) to rotation/scale/offset. Those fields belong to the spatial query type and probably have readers elsewhere, so I'll leave them for a separate step. Changing them here would widen the change beyond this class's call sites.

Other places have to move together with this. The renderer class needs its field renamed to `coefficients`, and `ArrayHolder` needs `write` renamed to `load`. The stroke type needs to provide `getBrush()`. `ColorStyle` and the anonymous `ColorComponents` in `ShapeUtils` need to implement the new getters. Any other implementers or callers of the old names still need a look, because a missed one either fails to compile or leaves a stale mapping.

A test should build a `ColorComponents` whose twelve channels all hold distinct values and run it through configure. It should then check that `extra` equals the rotation, that `primaryTriple` is exactly (scaleX, scaleY, scaleZ), and that `altTriple` is exactly (offsetX, offsetY, offsetZ), so that no axes get swapped. A second check should confirm that sampling and both intersection searches return the same positions for a fixed spline and region as they did before.